In CUtils.getUserHeaderUrl, the local variable that holds the result is called isShowHeader. That name reads like a boolean flag, but the variable holds a header URL string. Please rename it to match what it holds, so readers aren't misled. Behaviour must not change.

getUserHeaderUrl returns an empty string for null or empty input. If the input contains a space, it splits on spaces and passes the last part to appendW3HeaderWithUserId. Otherwise it calls appendW3HeaderWithAccount. The result sits in a var named isShowHeader, which suggests a Boolean about whether to show a header, yet it is a String URL. The fix is a plain rename to headerUrl. I'm keeping the var, the early return and the assignment structure as they are. Returning the if-expression directly would be tidier, but this is a naming cleanup, so I'll leave the shape untouched.

Edge cases stay as they are. A trailing space still gives an empty last segment, as the comment notes, and null still returns "". The variable is local, so no callers need updating. The same naming cleanup is going into CEdxCourseCache (cc to course, component1 to node). Any test should pin the current outputs: null, an empty string, a space-containing id and a bare account.